After I leave the payment screen to add an address and come back, a refused payment shows its error toast more than once. Such an error should be shown once, however often the user has gone to another screen and back.

PaymentFragment subscribes to its view model's LiveData (cartStats, cards, addresses, cardIndex, addressIndex, error and paymentAction) with the fragment itself as the lifecycle owner. Five of these calls are made while the fragment sets up its binding and the rest in setupErrorObservers and initListeners, so they probably run each time the view is created. When the user opens the address form and returns, the fragment stays alive while its view is rebuilt, so every observer is registered again and each error or action is handled once per registration. That explains the repeated toast. Removing observers by hand is more fragile. Observing with viewLifecycleOwner ties each subscription to the current view, so it drops when the view is destroyed. ShopCategoriesFragment uses the same pattern for products, pagination and errors, so I'm changing it the same way.

In the test, the existing flow with no address already returns from the form with the new address chosen, so it is the right place to check this. I keep the user it creates, delete a cart product through the API so the payment is refused, record the toast count, press pay and confirm the dialog. Then I wait for "Your cart is empty." and assert that exactly one toast was added.